The hrptmc analysis-object services read their configuration records (group fields, virtual entity settings, permission rules, calculated fields, history versions, display schemes, report rows, admin divisions) through `kd.bos.host.Store.query`. That is a host-level access path, not the HR platform's normal data-access layer. It also loads whole records even when only one or two columns are used. These reads should go through the standard HR base service helper, in the same way as the code that already uses it. Each read should fetch only the fields the caller needs. The results callers get back must stay the same.

At present `AnObjGroupFieldService` calls `Store.query("hrptmc_anobjgroupfield", List.of(filter))` in three places. It streams the resulting list, deserializes the `config` string into `AnObjGroupField`, and in two of those places copies the row's `id` onto the object. `getGroupFields` filters by `anobj`. `getGroupFieldEnumsForReport` loops over ids and queries each one. `getGroupField` takes the first match or returns null. None of these specify which properties to load.

I am replacing these calls with `new HRBaseServiceHelper("hrptmc_anobjgroupfield").query(selectFields, QFilter[])`. `HRBaseServiceHelper` is already the helper used elsewhere in this module, for example in `ReportManageService`. Because `query` returns a `DynamicObject[]` and not a List, I wrap it with `Arrays.stream`, and the existing map, findFirst and forEach chains stay as they are. I could convert the array to a List to keep `.stream()`, but `Arrays.stream` is the more direct choice. I also pass the same filter array shape that the other services get in this sweep. The `Store` import goes away and `java.util.Arrays` comes in. `List` is still needed for parameters and return types.

The select list has to match what each lambda reads. `getGroupFields` and `getGroupField` read both `id` and `config`, so they select "id, config". The enum method reads only `config`, so it selects just that. If a field is missing from the select string, the `getString` call fails or returns nothing, so this is the main thing to check. The same rule applies to the sibling services. Permission rules select `filter`. History versions select `versiontime` and `config`, because the max comparator reads `versiontime`. Admin divisions select `id, name`. `ReportManageService` passes an empty select string where callers may read arbitrary fields, and `first` moves to `queryOne`. `getWorkRpts` uses `Arrays.asList` on the array and then sorts it in place. That works because the list is backed by the array and has a fixed size. It still needs a look that no caller adds to the returned list.

On edge cases: with no matching rows the array is empty. `getGroupField` still returns null and `getGroupFields` returns an empty list. Null `config` strings are handled exactly as before. A test should pin down the following. `getGroupField` returns the object with its id set. It returns null for an unknown id. `getGroupFields` maps every row for an analysis object. `getGroupFieldEnumsForReport` keys its enums by the group field number, with one ValueMapItem per item.